The equals and hashCode methods of Event are hard to read because their locals carry meaningless names such as logInfo, logInfo2, rolloutsInfo2 and j. To see which value belongs to this event and which to the other one, a reader has to trace each assignment back. The wanted outcome is local names that say what they hold, so the null-safe comparisons and the hash fold can be checked at a glance. Behaviour must stay exactly the same: the same equality results and the same hash values.

In equals, after the timestamp, type, app and device checks pass, the method copies event.log into logInfo and this.log into logInfo2. It then tests logInfo2 != null ? logInfo2.equals(logInfo) : logInfo == null. The rollouts check repeats the same pattern with rolloutsInfo and rolloutsInfo2. The trailing "2" marks the receiver's own field, which is the reverse of what a reader expects. In hashCode, the timestamp is held in j before its high and low halves are XORed and cast to int. No logic is wrong. The problem is only readability.

I plan to rename the locals rather than restructure the code. The receiver's fields become log and rollouts, and the argument's fields become otherLog and otherRollouts. In hashCode, j becomes timestamp. A local named timestamp shadows the field, but it is assigned from this.timestamp right away, and afterwards only the local is used, so nothing changes. I could replace the ternaries with a null-safe helper, but that would change the structure that the existing comments describe, so I keep the expressions as they are. The rest of hashCode, including logInfo and the rest of its folding, stays unchanged in this pass.

The edge cases are the null branches. A null log on both sides must still count as equal, and a null log against a non-null one must not. Rollouts must behave the same way, and a null log or rollouts must still add 0 to the hash. A test should pin equality and hash values for events whose log or rollouts are null on one side, both sides, or neither. It should also check that equal events hash the same, including large timestamps whose high 32 bits matter.